Activity request and result codes are scattered as bare numbers across many screens, for example 10001 for the city chooser in MainFragment. A sender and its matching onActivityResult check can drift apart without anyone noticing. Each code should be defined once and shared, so that the two ends of every round trip always agree.

MainFragment starts ChooseCityActivity with request code 10001 and checks for the same 10001 in onActivityResult. Only a comment links the two literals. The other screens work the same way: 16000, 17001, 18001 and 19001 are repeated between starting calls, setResult calls and checks. The same number also means different things in different places, since 16000 is both the dynamic-publish request and the skill-edit request. I am moving the city code into the shared Constant class as CITYREQUESTCODE and referring to it from both places in this fragment. That way the values live in one place, and the sites stay readable without a comment. A per-class private constant would fix the pairing inside one file. It would not help where a result code crosses activities, as PUBLISH_SKILL_RESPONSECODE does between MySkillAndOfferDetailsActivity and MySkillAndOfferActivity.

The value has to stay 10001, or ChooseCityActivity's behaviour could change. I should check whether that activity also refers to the number. Constant needs to be imported or already be reachable from this fragment. The callback still tests only requestCode, not resultCode. If the chooser returns with no data, data.getStringExtra will still throw, and this change leaves that alone. A test should pick a city and confirm that the choice reaches the fragment's city handling.